The in-app picture-in-picture feature no longer builds. Its gesture state and content composable call the layout, position and padding APIs by names those APIs no longer have. It should compile again, with the same drag, snap and initial-placement behaviour as before.

Inside InAppPipGestureState, snapToNearestEdge calls currentLayoutState.calculateSnapTarget with the named arguments offset and lastPosition. The initial placement subtracts paddings.end from the parent width. Those names no longer match their declarations. The snap calculation now takes currentOffset and previousState, and the padding type probably exposes right rather than end. The content composable has the same kind of drift. It uses position, layoutState.containerSize, offset, HandleWidth and the InAppPipPosition import, where the current names are currentPosition, currentLayoutState.parentSize, offsetAnimatable, getHandleWidth() and PipPosition.

I rename the call sites to match the APIs rather than adding aliases back, because the values passed stay the same and this is only a naming mismatch. The snap call still passes zero velocity and currentPosition. The initial offset still puts the PiP in the bottom-right corner, inset by its paddings. A test should check that initial offset for a known parent size, PiP size and paddings, and check that snapToNearestEdge from a handle position lands on an edge.